In the sales screen's table-row builder, the cases for page 2 (purchase items) and page 7 (rental management) store their TextViews in locals named txtColumn10 to txtColumn13 and txtColumn20 to txtColumn24. The names reveal nothing about what each view displays, so checking which field lands in which column means cross-referencing layout ids and JSON keys by hand. I want these locals to carry names that say what they show, such as maker name, costs, debt and balance. Nothing users see should change: the same views, the same fields, and the same bolding.

Right now the row builder in SalesFragment switches on the page. For page 2 it inflates tablerow_purchase_item and looks up txtColumn1 through txtColumn4 into locals txtColumn10 to txtColumn13. When index is -1 it bolds all four and gives the row a grey background. When item is non-null it fills them from MAKERNAME, CHUL_COST, IP_COST and BALANCE. For page 7 it inflates tablerow_rentalmanage_item and looks up txtColumn1, 5, 6, 8 and 9 into txtColumn20 to txtColumn24, then fills them from CUSTNAME, EXPIREPRICE, NOWCOST, DEBT and BALANCE.

The numbered locals are the problem. They look like layout ids but are not the same numbers, so txtColumn21 is really R.id.txtColumn5 and holds EXPIREPRICE. Anyone reading or changing a column mapping has to trace three different numbering schemes. I will name each local after the field it displays: txtMakerName, txtChulCost, txtIpCost and txtBalance for page 2, and txtCustName, txtExpirePrice, txtNowCost, txtDebt and txtRentalBalance for page 7. The Chul/Ip names keep the romanised field keys because those are the terms the data already uses. Translating them could blur the link to the JSON keys.

One constraint shapes the naming. In Java, every case label in a switch without its own braces shares a single block scope. A local declared in case 2 is therefore still in scope in case 7, and declaring a second txtBalance would fail to compile. That is probably why the original code used distinct numeric suffixes at all. So page 7's balance view becomes txtRentalBalance rather than txtBalance. Wrapping each case in braces would also avoid the clash, but it widens the edit and changes indentation across cases I am not otherwise touching. Distinct descriptive names are enough. I still need to check that none of the new names collide with locals declared in the other cases (0, 1 and 3 to 6) or earlier in the method. I cannot confirm that from these two cases alone.

This is purely a rename. The layout ids passed to findViewById stay the same. So do the JSON keys, the index == -1 condition, the bold typeface, the background colour, and the item null check on page 2. The existing comments about header handling on page 2 and the unguarded item access on page 7 describe control flow that this edit does not touch, so they remain accurate. I will leave them in place and keep this step free of behaviour changes so it can be reviewed as a naming change only.

Nothing else should need to change. The locals are confined to the method, and no other file is involved. If the project has any tooling that greps for these local names, which is unlikely, it would need a look, but I am not aware of any.

For verification, a test or manual check should confirm that the mapping is unchanged. A page 2 row built from a JSON item should show MAKERNAME, CHUL_COST, IP_COST and BALANCE in txtColumn1 to txtColumn4, and a row built with index -1 should be bold with the grey background. A page 7 row should show CUSTNAME, EXPIREPRICE, NOWCOST, DEBT and BALANCE in txtColumn1, 5, 6, 8 and 9 respectively. A clean compile also confirms that no name collides within the switch scope.